The location-permission denial dialog on the single vehicle screen is wired to a listener that only handles location. Other permission prompts need the same "go to settings / cancel" behaviour. One general-purpose listener should serve all of them, so each permission type doesn't need its own near-identical copy.

When the location permission result falls into the else branch, SingleVehicleActivity shows a two-button dialog through DialogUtil.showMultipleButtonDialog. The title is gps_location_permission and the message is you_must_enable_current_location_permission. The buttons are go_to_settings and cancel, the flag passed is false, and the listener is LocationPermissionDialogListener. That listener's name ties it to location, yet what it probably does, opening app settings or dismissing, applies to any denied permission. So I am generalising it into PermissionDialogListener and pointing this call site at it. The dialog's strings and arguments stay as they are.

I'll rename or replace the listener class itself. Every other call site that constructs LocationPermissionDialogListener still needs a look so none keeps the old name. I also need to check whether the listener references anything location-specific. A test should confirm that the settings button still opens the app's settings page and that cancel still just dismisses, with the behaviour unchanged for location.